On the account records screen (明细), the filter in the top-right corner is meant to narrow the list to one kind of record: 结算, 提现 or 充值. Choosing a kind should close the popup and leave only records of that kind. Choosing a kind with no records should leave the list empty. This should keep working when the user switches from one kind to another on the same screen. Today it does not do this reliably, so users can't trust what the filtered list shows. It also needs a test so it stays fixed.

The records screen, RecordActivity, loads the signed-in user's records into a RecyclerView. With the stub server's data for 13800000001, the existing test shows two rows: a 提现 of 180.00 followed by a 结算. Tapping tv__right_title opens a PopupWindow with three choices, tv_popu_jisuan, tv_popu_tixian and tv_popu_chongzhi. I still need to look at how the activity handles a choice. A likely failure is that each choice filters the list that is already filtered instead of the full set. That would leave a second choice empty or stale. Another is that the popup stays open, or that the adapter is not refreshed.

The test should copy the pattern the home screen's funnel test already uses. It taps the trigger, takes the latest popup from the application shadow, clicks the category inside its content view, and asserts the popup is no longer showing. Driving the real popup matters more than calling a filter method directly, because the wiring from the popup to the list is what the user actually depends on.

I want all three choices made one after another on the same activity, in the order 结算, 提现, 充值. This checks that each choice filters against the complete record set. After each choice I let the list settle through rows(records), then check the row count. 结算 and 提现 should each give exactly one row, and its tv_item_status should match the chosen kind. 充值 has no records in the fixture, so it should give an empty list. That covers the empty edge case. If the activity's filtering turns out to be wrong, I fix it there so that all three assertions hold.